When the mf panel hides, the effect bar holder makes every managed view visible again, including views that were already hidden before mf appeared. Those views should stay hidden. Only the views hidden to make room for mf should come back, so that unrelated UI state is preserved.

The loop tracks conflicts in hiddenViews. A view that is still VISIBLE when mf becomes visible goes into that set. When mf goes away, a view already in the set is removed from it. After that bookkeeping, though, the loop always sets each view to GONE or VISIBLE based only on currentMfVisible. So any managed view that was GONE or INVISIBLE before mf showed up is forced to VISIBLE when mf hides. The set already records exactly which views mf displaced, but the final visibility call ignores it.

My fix is to restore to VISIBLE only inside the branch where a view is taken out of hiddenViews, and to set GONE only while mf is visible. When mf hides, any view not in the set keeps whatever visibility it had. While mf is shown, every managed view still becomes GONE, and that includes one that was INVISIBLE. A test should check three things. A view that is GONE before mf appears is still GONE after mf hides. A view that is VISIBLE before mf appears is GONE while mf shows and VISIBLE afterwards. After a full show and hide cycle, hiddenViews is empty.